The My Creations screen collects saved .jpeg files with a hand-written loop that copies each entry into the list, and the tests repeat the same gallery-pick steps in several places. I want both tidied, with exactly the same behaviour on screen and in the tests.

In My_Creation_Activity, onCreate lists the files ending in ".jpeg" in the AppConfig.folderName folder under external storage. If the array is not null, it copies each one into the files ArrayList with a for-each loop, then hands that list to the grid's ArrayAdapter. The loop is plain boilerplate. Collections.addAll(files, saved) does the same copy in the same order and needs only the java.util.Collections import. I keep the null check, because listFiles returns null when the folder is missing or unreadable. I also keep the existing files list rather than rebuilding it from Arrays.asList, so the adapter wiring stays as it is.

The test flow repeats the click on startbtn and the faked gallery result. I am moving those steps into one shared helper on Flow that both HomeTest and crop() call. The check that the picked bitmap comes out as 500 pixels stays in HomeTest, so crop() no longer needs its own width assertion or the assertEquals import. No new test is needed: the grid's contents and the current flow tests should behave exactly as before.